Several helpers that check whether an external app can handle a link (Dewu jump tracking, navigation tracking, Alipay face auth, order sharing) go through an unclearly named utility class `d0` with methods `a` and `e`. They should call utilcode's named `IntentUtils` API instead, so the code is readable and holds up against library updates.

In `TradeArrivalHelper.jumpToDewu`, when the link starts with "dewuapp", I build an ACTION_VIEW intent and pass it to `d0.a(intent)`. The result only picks whether "installed" or "notInstalled" goes into the tracking event. It is unclear what `d0` is, and `a` says nothing about what it checks. From how every caller uses it, it is probably the intent-availability check that `IntentUtils.isIntentAvailable` provides under a readable name. I'll switch both the import and the call site to `IntentUtils`, leaving the condition and the strings alone.

The same `d0` import turns up in `NavigationHelper`, `OpenAlipayFaceAuthAction` and `OrderShareStep2Activity`, which also calls `d0.e` to get a launch intent. I'll move that one to `IntentUtils.getLaunchAppIntent`. I still need to search the rest of the project for any remaining `d0` references. A test should confirm that a resolvable dewuapp intent still tracks "installed" and an unresolvable one still tracks "notInstalled".